The radio service misbehaves across a few ordinary flows. After a client unbinds, the service can stay started but has no usable player for the next request. Pausing or stopping right after a "reset and play" crashes, or fails silently, because no connectivity receiver was ever registered. Play requests also try to start audio before it is ready. Errors in the command handler are swallowed with no feedback. These flows should work reliably and show errors to the user.

Today onUnbind stops and releases `player`, but the service may still be started. Any later start command then works on a released MediaPlayer, which throws, and the empty catch at the end of the handler swallows that. I'll re-create the player with initMusicPlayer right after releasing it, so later requests get a fresh one. In the play branch, `player?.start()` runs right after registering the connectivity receiver. Preparation probably happens in the background, and the service already implements OnPreparedListener, so starting there is premature. onPrepared should start playback instead. I still need to confirm that onPrepared actually calls start, and that the prepare is async.

The pause and stop branches call unregisterReceiver(internetConnectivity) unconditionally. When playback was started by resetandplay, or when pause runs twice, nothing is registered, so the call throws IllegalArgumentException and the rest of the branch is skipped. I could track registration with a boolean flag, but wrapping the call in runCatching is smaller and covers every path. Finally, the outer catch should toast the message rather than stay empty. Tests should cover: unbind and then play works; resetandplay followed by pause does not throw and still pauses; a double pause is harmless; stop still cancels notification 101.